MainActivity no longer matches the shared base classes and component setup it depends on. It reaches the view-model factory through an accessor and component type that the other screens have moved away from. It assigns the navigator as a property, builds use-case parameters with a type that is no longer the expected input, calls the use case's run step directly, and overrides a layout method under a name the base class does not declare. The main screen should go back to wiring its view model the same way the splash, share and welcome screens do, so that it builds and starts.

Right now onCreate gets its component from `appComponent().contract()` and casts it to `AppComponentImpl` to reach `viewModelFactoryProvider`. It assigns `navigator = this@MainActivity` inside the `apply` block. It starts the upgrade check by calling `useCase.run(Params())` inside `GlobalScope.async`. It overrides `getLayoutId2()`. SplashActivity, ShareActivity and WelcomeActivity now all call `appComponent().createFeatureComponent()` and cast the result to `AppComponentImpl.FeatureComponentImplImpl`. The fragments hosted here (AboutFragment, WifiFragment, UpgradeDialogFragment) read `activity.activityComponent` with that same cast. So this activity has to put the feature component into `activityComponent`, or those fragments' casts in onAttach will fail.

I'll follow the sibling activities instead of adding another accessor. Other screens call `setNavigator(this)`, so I'll switch to that too. The base class now declares `getLayoutId()`, the name the other screens override, so the stray `getLayoutId2` goes away. For the use case, I'll pass `UseCase.Empty()` in place of `Params()` and call the `checkConnectionAndFetch` extension rather than `run`. The name suggests it checks connectivity before fetching, but what it does when the connection check fails needs a look. `CheckVersionFunction` has to handle whatever result comes back in that case. The async/await on `Dispatchers.Main` stays as it is. The assignment order before `super.onCreate` also stays, since the base class reads `viewModelFactory` and `viewModel` there.

To test this, I'd start MainActivity and confirm the view model is created and gets its navigator, that the layout inflates, and that the About, Wifi and upgrade-dialog fragments attach without a ClassCastException. I'd also check that the version-check result reaches `upgradeResult`, so the fragment-open observer fires.